The interstitial ad on the group list screen is shown only when the user leaves the screen, as the activity stops. It should appear as soon as it has finished loading. Showing it on the way out feels wrong, and it may not be ready by then.

Right now `mInterstitialAd` is created in onCreate, which sets an AdListener with empty `onAdLoaded` and `onAdClosed`. The only call to `show()` is in `onStop`, just before `EasyTracker` stops tracking. So the ad pops up while the user is leaving, and if loading hasn't finished by then, `show()` has nothing to display. The fix is to call `mInterstitialAd.show()` inside `onAdLoaded`, so it fires exactly when an ad is available, and to drop the call from `onStop`. Polling or showing in `onStart` would have the same readiness problem, which is why the load callback is the right place.

I'll update the field comment, which currently says it is used by onStop, and the listener comment. `onStop` keeps only the `super` call and the tracker stop. A sibling screen gets the same `onAdLoaded` show. It still calls `show()` straight after `loadAd`, and that call probably finds no ad yet. A test should check that showing happens only after the load callback and never during stop.